The test fake for the member portal has no stock answer for a member's login record. Each test that signs in or needs member details has to write its own. We want one standard, complete member record that sign-in, dashboard and profile tests can all share, so their results stay consistent.

The fake portal already records requests and serves canned answers per path through answer and reset. It has no ready-made login row, though. Sign-in tests, and probably a profile or member-detail screen test, each need the same long JSON object: MemberCode, UserName, MemberName, FormNo, officeID, the date fields, VoucherNo, Father, Address and Password. Copying it into each test invites drift, for example a name that differs between the login answer and what DashboardTest expects ("Asha Rao", code "M100", password "secret" in its prefs). I'll put one static string on the fake itself, shaped as a one-element array the way the login endpoint answers.

The values must line up with the session the other tests seed: M100, Asha Rao, secret. Every field the app's login parsing reads should be present, because a missing key could make the JSON parsing fail. The dates use dd/MM/yyyy. I should check that the retirement key's spelling, DateOfRetairement, matches what the app's login parsing reads. Tests should pin down that signing in with this row stores the member code and name and lands on the dashboard.